After requesting a one-time code on the sign-in screen, nothing visible happens. When the code is sent, the user should land on the code-entry screen with their e-mail carried over. When the request fails, the sign-in button should work again so the user can retry.

Right now SignInFragment only reacts to the error text: it shows or hides the error depending on whether the string is empty. SupabaseViewModel2.logIn reports the outcome through codeSent, a MutableSharedFlow of Boolean with no replay. True means the code went out; false means sending failed, and the error text is set as well. Because each value reaches only the collectors present at that moment, the fragment has to collect it from onViewCreated. That way a rotation does not replay a stale success and navigate twice.

I route the value through ObserverDispatcher(2, this). That class is probably what performs the navigation or re-enables the button, and it needs the fragment's views, so binding loses its private modifier. The meaning of the 2 is unclear, and I still need to check it in ObserverDispatcher. A test should check three things: true opens the code screen with the entered e-mail, false re-enables the button, and recreating the view does not repeat a past outcome.